The self-upgrade service is hard to read because of raw numbers. It compares the SDK level against a bare 24 in two places, sets the notification's audio stream type to a bare -1, and sets the priority to a bare 2, which needs a comment to explain it. The progress callback also copies the notification builder into a local variable for no reason. I want these replaced with the platform's named constants and the indirection dropped, so the intent is clear from the code itself. Runtime behaviour, including which Android versions take the install path, must stay exactly the same.

Right now `SelfUpgradeService` gates both install paths with `Build.VERSION.SDK_INT >= 24`. One is the direct install after download. The other is the notification's tap intent built with `FileProvider.getUriForFile`. The notification setup sets `notification.audioStreamType=-1` and `builder.setPriority(2)`, and the priority carries a "2 = maximum priority" comment. In `updateProgress`, `notificationBuilder` goes into `oBuilder` only to call `let` on it. None of this is wrong, but a reader has to know that 24 is Nougat, that -1 is the default stream and that 2 is the top priority.

My plan is to swap each literal for its named constant, keeping the same value so nothing changes. 24 becomes `Build.VERSION_CODES.N`. -1 becomes `Notification.STREAM_DEFAULT`. 2 becomes `PRIORITY_MAX`, and once the name says it, the comment can go. For the priority I could use the framework's `Notification.PRIORITY_MAX`, which is deprecated. The file already relies on androidx through `ServiceCompat`, so I'll import `NotificationCompat` and use its `PRIORITY_MAX`, which has the same value. `setPriority` takes an int either way, so it should work whichever builder type `notificationBuilder` actually is, though that is worth a quick check. In `updateProgress` I'll call `notificationBuilder?.let` directly. Inside the block, `it` is still the non-null builder, so the body stays as it is.

The main risk is a value mismatch, so I'll make sure each constant equals the literal it replaces. It also matters that the `>=` comparisons stay `>=`, so devices on exactly API 24 still take the FileProvider install path. Any other raw numbers in the file probably deserve the same treatment, but that needs a separate look. For testing, the behaviour to pin down is the same as before: the download notification is still ongoing and silent at max priority, and the install intent is used from API 24 upward on both the direct path and the tap path.